Turning a stored speaker into the speaker domain model happens in two places. One is the speakers repository, which uses it for search and observation. The other is the agenda mapper, which uses it to build a person list item. The two copies set the same fields in the same order. They have to be kept in sync by hand, and the next field added to a speaker could easily be missed in one of them. There should be one conversion that both use.

Right now `SpeakersRepositoryImpl` has a private `toDomainModel(entity)`. It builds a `SpeakerDomainModel` from a `SpeakerEntity`: it turns a null first or last name into an empty string, maps the picture through `DataModelMapper.toAttachmentDomainModel`, and maps tags through `toProfileTagDomainModel`. In the agenda data mapper, `SpeakerEntity.toDataModel()` builds the exact same object inline and wraps it in `PersonListItem(..., false)`. Because the repository helper is private, the mapper can't call it, so the logic exists twice. I want one `SpeakerEntity` extension, internal and top-level next to the repository, that keeps the same argument order and the same null handling. The repository's search, observe-list and observe-single paths will call it. The agenda mapper then becomes a one-liner that wraps the result without a section header.

The mapper file needs to import the new extension and can drop its `SpeakerDomainModel` import. Whether `DataModelMapper` is still used elsewhere in that file needs a look before I touch that import; the partner mappers probably still use it. I'm leaving the `PersonListItem` header flag as false. A unit test should check that an entity with null first and last names gives empty strings, and that every other field, including `isVip` and tags, comes through unchanged on both the repository path and the list-item path.